On the Besithi Hosana lyrics screen, the refrain lines at the ends of the verses are italicised in the wrong places. The italics are offset from the refrain text, so they cover parts of neighbouring lines and miss parts of the refrain itself. The refrain lines should be italic exactly, like the opening chorus and the closing refrain, so the song reads correctly and consistently.

The fragment builds the lyrics into `lyricsContainerStringBuilder` and italicises parts of it with `StyleSpan`. The spans use hard-coded character offsets. There are four: the opening chorus block from 25 to 97, two middle refrain spans at 187–199 and 290–302, and a final span counted back 24 characters from the end. The two middle spans are labelled as the refrains after verses 2 and 3. Measured against the current text, though, the refrains end verses 1 and 2 and fall at 183–194 and 283–294. The lyrics have probably shifted since those numbers were written. The result is that the italics land a few characters late and run one character too long. The chorus span starts after the title's "\n\n", and the tail span is measured from the end, so I leave both alone.

I'm keeping the fixed-offset approach and correcting the two middle ranges. I'm also fixing their comments so they name the right verses and say what their positions depend on. Locating each span by searching for the refrain text with `indexOf` would survive future edits. But the refrain text recurs, so I would have to pick the right occurrence, and the other spans in this file use literal offsets too. The comments now warn that the first range moves if the chorus or verse 1 changes length, and the second depends on everything before it. A useful check would read the substring at each span, including the chorus and tail spans, and assert that it equals the refrain text exactly, with no stray newline or missing character.